On the payment step, every payment processor a booking offers lists the methods of all processors combined. Acquiring ends up showing the GDS card, and GDS shows card and SBP. Each processor should list only its own methods, so the chooser stops offering duplicate or wrong options.

For each entry in availablePaymentTypes, buildAvailableMethods maps it to a ProcessorType. It then flatMaps over every value in paymentTypesOptions. As a result, each processor receives the union of all options: the acquiring card and SBP methods plus whatever the GDS branch yields. With both processors present, acquiring lists the card twice. I'll keep only the options that belong to the current processor before flattening: AquiringOptionsJson for ACQUIRING, GdsOptionsJson for GDS.

Looking up paymentTypesOptions by the JSON key would also work. Filtering on the option subtype fits the `when` that the flatMap already uses, though, and the compiler probably checks it for exhaustiveness if the options type is sealed. A processor with no matching options gets an empty list rather than someone else's methods. A test should build a booking with both acquiring (card and SBP) and GDS options. It should assert that ACQUIRING maps to exactly card and SBP, and GDS maps to exactly card.